The SDK privacy settings are misread. The Android ID permission follows the "isCanUsePhoneState" flag instead of its own "isCanUseAndroidId" key. The simple teenager-mode-only privacy controller is also installed even when a privacy config is supplied. Each permission should follow its own flag, and supplied settings should take effect.

Right now the initializer reads "isTeenagerMode" and always calls config1.setPrivacyController with a controller that only answers isTeenagerMode. When cfg is present, the fuller controller built from cfgObj is probably meant to be the one in effect. So the minimal one should only be set when cfg is null, as a fallback. That gating is the smallest fix. Merging the two controllers would also work, but the cfg-based one probably already covers teenager mode. I still need to check that it does, so that the flag is not lost when cfg is set.

Separately, isCanUseAndroidId returns readBoolean(cfgObj, "isCanUsePhoneState", true). That is a copy-paste slip, and it should read "isCanUseAndroidId" with the same default of true. A test should do two things. First, set the two keys to different values and check that each getter reports its own value. Second, check which controller ends up installed with and without cfg.